The search use case refers to a results holder type, K_2, imported from androidx.lifecycle, whose name is unclear and probably does not resolve, so the search feature likely breaks the build. Search results should be exposed through a standard observable LiveData holder, the same kind the other use cases use, so screens can observe them.

SearchUseCaseImpl currently imports androidx.lifecycle.K_2 and overrides searchResults as K_2<Resource<SearchCategories, String, String>>(). I can't tell what K_2 is meant to be. It is probably not a real lifecycle class, which would leave this file failing to compile alongside the other build fixes going in now. AuthenticationUseCaseImpl already exposes its state as MutableLiveData, so using MutableLiveData with the same Resource type parameters is the consistent fix. I could add a typealias named K_2 elsewhere to make the import resolve, but that only keeps an unclear name alive. Changing the import and the constructor call is the smallest honest change.

Since searchResults overrides a member of SearchCategoriesCall, I still need to check that the interface's declared type accepts a MutableLiveData. I should also see whether runAction, being a suspend function, sets values off the main thread, which would call for postValue. A test should check that searchResults is observable and that an observer receives the Resource produced by runAction.